The withdraw dialog content does its equality checks through `Do.u`, a helper whose name says nothing about what it does. It is used in the composite-key-hash guards for the column, row and box nodes, and in the test for whether a chain is selected. Several other composable classes are being moved onto the standard Kotlin runtime equality and null-check helpers, and this dialog should match them. Readers should be able to tell at a glance that these are plain null-tolerant equality comparisons. The dialog's behaviour must not change.

Right now `WithdrawDialogContent2` calls `Do.u` in two kinds of places. The first is the guard before each `NodeUpdates.applyKeyHash` call, for the column, row, box, chain row and chain box composers. The key hash is written when the composer is inserting, or when `Do.u(composer.rememberedValue(), compositeKeyHash)` is false. The second is the chain loop, where `isSelected` is `Do.u(chain, (String) selectedChain.getValue())`. That flag picks `ColorPalette.accent` or `ColorPalette.surface` for the chain background. From how it is used, `Do.u` acts as a two-argument equality test. Nothing in its name says so, and the comments around it ("the Do.u check", "when Do.u holds") only repeat the name.

The need is readability and consistency. In the sibling classes, `MessagesTabContent`, `CardContentLambda` and `ComposeLambda2`, the same key-hash guards and parameter checks are moving off their local helpers (`Helpers.areEqual`, `Do.B`, `Do.A`, `Checks.checkNotNullParameter`). They are going to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. If this file kept `Do.u` while the others use the Kotlin runtime, the project would have two spellings for the same check. So I import `kotlin.jvm.internal.Intrinsics` and swap each `Do.u` call for `Intrinsics.areEqual`. Every condition and branch stays as it is.

I could have renamed `Do.u` in place, or added a new local wrapper. Either one keeps a private indirection alive while the neighbouring files drop theirs. `Intrinsics.areEqual` already comes with the Kotlin stdlib the app depends on. Its contract is well known: it is true when both arguments are null, false when only one is, and otherwise it uses `first.equals(second)`. Using the shared runtime helper also takes the question "what does this helper do?" away from readers.

That contract is the edge case to check. I still need to look at `Do.u` itself and confirm it had the same null handling. `rememberedValue()` can return an empty sentinel or null on the first pass, and `selectedChain.getValue()` may be null before the user picks a chain. If `Do.u` threw on a null first argument, or compared by identity, the new code would differ. With identity, boxed hash values that are equal but not the same object would start comparing equal, so the key hash would be rewritten less often. For `isSelected`, `chain` is a String, so value equality is the right meaning either way. If `Do.u` also backs other files I have not changed, I should check whether it is still used before anyone removes it.

Beyond the calls, the import has to be added. The explanatory comments next to the guards and the selection check still name `Do.u`. They need a look so they do not point readers at a helper this file no longer calls. The inserting-or-mismatch order of the `||` conditions and the `applyKeyHash` arguments stay exactly as they are.

A test should pin down both kinds of call. For the key hash, a recomposition with an unchanged hash should not call the setter again. A changed hash or an inserting composer should call it. For selection, a chain equal to the selected value gets the accent background and the others get the surface background. A null selected value should leave every chain on the surface background without throwing.